When code catches a JPKICryptSignJNIException or JPKICryptJNIException and reads getErrorCode() or getWinErrorCode(), it can get codes from some other exception. This happens whenever a second exception of the same class was created after it, including one on another thread. Callers need each exception to report the category code and Windows code it was thrown with. An exception built with no arguments should report 0 for both codes.

Right now jpki_err_code and jpki_win_err_code in JPKICryptSignJNIException are static. The three-argument constructor assigns them through the class name because its parameter hides the field. The getters then just return whatever the latest construction wrote. So a caught exception's codes get overwritten as soon as another instance is built. The no-argument constructor also doesn't reset anything, so it reports leftover codes from earlier. The javadoc and the getter comments even describe this "most recently stored" behaviour. The fix is to make both fields instance fields, assign them with this. in the three-argument constructor, and reword the comments so they describe this exception's own codes. A synchronized static, or copying the values out at catch time, would not fix the real problem, which is state shared across instances. JPKICryptJNIException has the same static pair and the same constructor pattern, so I change it the same way.

The test should throw two exceptions one after the other and check that the first one keeps its codes. From JPKICryptSignJNI, freeing an invalid context should give JPKI_ERR_PARAM with Windows code 0. Creating a context from a bogus three-byte array should give JPKI_ERR_WINDOWS with JPKI_WIN_ERR_BAD_KEY. Both are read only after both exceptions have been thrown. For JPKICryptJNI, the param exception's codes should stay JPKI_ERR_PARAM and 0 after a second exception is thrown.